The default keybindings for the Allanix menu and the two position markers are registered with raw numeric key codes (75, 91, 93). Nobody reading them can tell which keys they are. The defaults should say plainly which physical keys they mean, and the bindings must stay exactly the same for players.

In the client initializer, three KeyMappings are built through the `key` helper: `key.allanix.menu`, `key.allanix.pos1` and `key.allanix.pos2`. Their defaults are the bare integers 75, 91 and 93. These are GLFW key codes, and they correspond to K, left bracket and right bracket. Nothing in the code says so, and a maintainer who wants to change a default has to look up the table. The fix is to use the named constants from LWJGL's GLFW class, which needs one more import. I'm choosing that over adding our own private constants or a comment. The GLFW names are the canonical ones, they are already on the client classpath, and they can't drift from the actual values.

Behavior must not change. The constants have to equal the old numbers exactly, so the existing defaults and any saved options stay as they are. Nothing else in the file needs touching. The line gets longer and the formatting should stay readable. A test would only need to check that the default key of each mapping is still K, left bracket and right bracket.